ExcelUtil's writeExcel gives callers no way to tell whether the workbook was written. It returns nothing. An IOException only prints a stack trace, and a WriteException, or a failure while closing the workbook, is dropped without a word, so a bad path leaves the caller thinking the file exists. writeExcel should report success or failure to the caller and record why it failed. Separately, ReadExcel never closes the file stream it opens, so every read leaks a file handle.

Today writeExcel is void. It creates the workbook, fills Sheet1 and calls wwb.write(). The IOException catch calls printStackTrace, the WriteException catch is empty, and the finally block closes wwb inside a catch-all that swallows everything. I'll change the return type to boolean, starting false and set true only once write() returns. Both catches will go through LogWriter.error, passing ExcelUtil.class. Returning a flag fits better than rethrowing because callers already treat this as a fire-and-forget utility. The existing call sites probably compile unchanged, since a discarded return value is fine in Java, but I'll still look them over.

The close path needs care. As I understand jxl, it finishes the file during close, so a close failure after a successful write() is still a failed write. In that case I'll log it and force the flag back to false. A path that cannot be created should fail in createWorkbook with an IOException and come back as false. The test will pin this down by aiming at a path under an existing regular file, and it will assert true on the normal round trip.

In ReadExcel, the InputStream is a local inside the try, and closing the Workbook in finally does not close it. I'll move the declaration out to method scope, set it to null, and close it in finally after rwb. That close gets its own IOException guard so it can't hide the result. The logging there stays on System.out for now. The existing round-trip test still has to read back the header and data rows correctly.